When an in-app message view is reused for a different video, it keeps playing the first video it ever loaded. The old player stays in place because one already exists, so the new message shows stale content. The view should load a fresh player whenever the video's media URL changes, and the player's back stack entry should be identifiable by name so it can be found and cleared reliably.

The view currently builds a PlayerFragment only when `playerFragment` is null. After that, every call with a new `video` sees a non-null fragment and skips creation. A recycled or rebound view therefore keeps the old player. The view also keeps no record of which video the fragment was built for, so it cannot tell whether the current player is stale. I'll hold the video used to build the player in a private `playerVideo` field. I'll rebuild when the fragment is null or when `playerVideo?.mediaUrl` differs from the incoming `video.mediaUrl`. Comparing on `mediaUrl` rather than object identity avoids needless rebuilds when an equal video arrives as a new instance. `playerVideo` has to be assigned in the same branch that creates the fragment.

Rebuilding now runs `replace` and `addToBackStack` again, so back stack entries can pile up. Right now they are unnamed, which makes them hard to pop selectively. I'll name the entry with the same "PLAYER_FRAGMENT_TAG" string used as the fragment tag and update the comment to match. removePlayerFragment probably still needs a look to see whether it should pop by that name and reset `playerVideo`. A test should check that binding two videos with different media URLs creates two fragments, and that rebinding the same URL reuses the existing one.